In DataState, the parameter of enablePage is named "bego", which is unclear and says nothing about its purpose. It should get a name that plainly shows it decides whether DATA_STEP pages are enabled and shown. That makes the method easier to read and maintain, and its behaviour must stay exactly the same.

enablePage takes the wizard from getparentWizardState().getWizard() and walks its pages up to getPageCount(). For each DM4JPage whose getStepType() equals StepType.DATA_STEP, it passes the boolean into both setEnabled and setVisible. The doc comment already says the method "enables and shows, or disables and hides" these pages. The parameter name "bego" is unclear, though, so a reader has to check the body to learn what the flag does.

I'll rename it to "enable", which matches the doc comment and the setters it feeds. The only references are the two calls inside the DATA_STEP branch, and both change with it. Java callers pass arguments by position, so overriding or calling code needs no change. Subclasses that override enablePage keep working whatever name they use. No logic changes, so no new tests are needed. At most, a check that enablePage(true) and enablePage(false) still toggle both enabled and visible on data pages, and leave other step types alone, would confirm it.